The data layer has no way to fetch a member's saved payment methods. It also has no coroutine-based calls to add a card, update a card, or add a PayPal payment. Payment screens that are moving to coroutines need these operations exposed through the data layer, next to the existing payment calls.

DataManager implements DataLayer and forwards the payment calls to paymentsV3Helper. Today these are getPaymentPreferred, postPaypalPaymentMethod and updatePaymentMethod, and all three return Observables. The interface is gaining getPaymentMethods, returning an Observable of GetPaymentsResponse. It is also gaining three suspend functions: postNewPayment, putPaymentUpdate and postNewPaypalPayment, each returning ApiResponse<PostPaymentsResponse>. DataManager will not compile until it overrides all four. I keep the overrides as one-line delegations to paymentsV3Helper, the same way the neighbouring methods work, so the endpoint and mapping logic stays in the helper. The helper needs a look to confirm that it offers matching suspend methods with these exact signatures, or that it needs them added.

I leave the Observable-based postPaypalPaymentMethod and updatePaymentMethod in place so existing callers keep working. A test should check that each new override passes its arguments unchanged to the helper and returns the helper's result. For putPaymentUpdate that includes the paymentId.